The K-line tests do not check what an unpaid user sees on the 操盘线 (operating line) screen. Nothing confirms the title reads "五粮液-操盘线", that the "特色功能已过期，请付费开通" notice is drawn, or that the server's note "操盘线是付费特色功能" appears in a dialog. The 超级资金 test checks its note but leaves the dialog open. State from one test can also leak into the next, so a later test may never see its dialog. The tests should cover both paid features the same way, stay independent of each other, and close the dialog as a user would.

Right now the 超级资金 test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and checks that its decor view's texts include the note. It never dismisses the dialog. It also looks for the expired notice with `drawnText(his)`, which searches only the chart view. The 操盘线 test stops after checking code, name and the last bar's level. It checks nothing about the title, the notice or the note. I want the same three checks for both features, so I'll move the dialog part into a helper, `assertNote`. It waits for the dialog, checks that the text is shown, and then clicks `BUTTON_POSITIVE`. That is how a user confirms it, and it means no dialog is left open for the next step.

The notice may not always be drawn inside the chart view itself. It is safer to search from `his.getRootView()`, which covers the whole window, than to rely on where the notice sits in the layout. That applies to both the positive check and the paid-user check in 超级资金, where `assertFalse` on "特色功能" should cover the whole screen. Searching the root view makes that negative check stricter, not weaker.

`CBlock.dialogShown` is a static flag. It probably stops a second note dialog from appearing while one is up. Because it is static, a test that shows a dialog leaves it set. The next test that expects a dialog would then wait in `waitFor` and fail, or depend on test order. I'll reset it to false in the setup method, next to the existing resets of the counts array and `CommonUtil.tickCount`. I still need to check whether clicking the positive button clears the flag. The reset in setup covers either case.

The tests should pin down several things for the unpaid 操盘线 view: the exact title "五粮液-操盘线", the expired notice somewhere in the window, and a confirmable dialog with "操盘线是付费特色功能". For 超级资金 they should check the same notice and dialog while unpaid. Once `paid` is set, the notice must be gone from the whole window. The second open inside that test comes after the first dialog is confirmed, so it should not be affected by the dialog still being open.